On the More screen, tapping the ChatGPT button does nothing. Tapping it should open the in-app ChatGPT web view at the URL from the screen's current state and record an analytics event. If the screen has no ChatGPT entry, the tap should be ignored quietly.

The More screen's clicks reach the fragment through o.MoreFragmentClickListener, which hands them on to static helpers on the MoreFragment companion. As far as I can tell, there is no helper there yet for the ChatGPT button, so the click is dropped. I'll add a @JvmStatic companion function that takes the fragment, so the listener can call it without holding an instance. This follows the pattern of the existing indexed collector helpers, rather than putting the logic in the listener or in a new lambda. The function reads moreViewModel.uiState.value.chatGpt and returns early when it is null. That covers a state that hasn't loaded or has no ChatGPT entry.

Otherwise it starts ChatGptWebViewActivity.createIntent with requireContext() and chatGpt.url. requireContext() is fine because a click can only arrive while the fragment is attached. Then it logs through amplitudeTracker.logEvent. The three arguments I'm passing are empty strings, and the real event names probably still need a look. I also need to confirm the listener actually routes the ChatGPT click to this function. A test should check two things. With chatGpt present, the launched intent carries the URL and one event is logged. With chatGpt null, nothing starts and nothing is logged.